The cache entity should live with the other model entities rather than in the dao package. Its fields should say what they hold: a key and a cached URL. The cache helper has to keep storing key/value pairs the same way once the entity is reorganized.

Right now CacheDataHelper imports CacheData from the dao.entity package. Its insert(String key, String value) builds a CacheData, calls setRid(key) and setData(value), then hands it to the generic insert inherited from DaoHelper. The entity now sits in model.entity with an id, an sRid and a url. Its accessors are setSRid and setUrl, so the old import and setter calls no longer compile. I only need to repoint the import and map key to sRid and value to url. The insert signature stays as it is, so callers keep passing plain strings.

The generated CacheDataDao probably has to be regenerated against the new package and property names. Any other code still calling getRid or getData, or importing the old package, still needs a look. A test should insert a key/value pair and read it back, checking that getSRid returns the key and getUrl returns the value.